Several GraphQL enum classes, including Enum_SpaceMonitoringTransferFrequency, type their schema descriptor as the opaque `x7.i_2`. That hides the fact that it is Apollo's enum type, which makes the generated enums hard to read and to check against the schema. They should declare it as Apollo's `EnumType`.

Right now Enum_SpaceMonitoringTransferFrequency holds a private static `type` of class `i_2` imported from `x7`. The companion reads it through `access$getType$cp()`, which also returns `i_2`. The descriptor is built from the name "Enum_SpaceMonitoringTransferFrequency" and a list of "Manual" and "AutoAtThreshold". UNKNOWN__ is deliberately absent from that list. The unclear name is the whole problem: nothing in the code shows that `i_2` is the Apollo descriptor. The prod and stage variants of this enum already import `com.apollographql.apollo3.api.EnumType`, and the sibling enums are being switched the same way.

I'm changing only the import, the field type, the constructor, and the accessor's return type. I'm leaving the list builder `mb.i_2.z` alone for now. The stage and prod variants use `SupportHelpers.immutableListOf`, so folding that in here would widen the change. The descriptor contents and their order stay the same, and UNKNOWN__ stays excluded. The companion that calls `access$getType$cp()` probably declares `i_2` somewhere and still needs a look. A test should check that the type's name and its two raw values are unchanged.